MainActivity is full of bare numeric literals that stand for framework or class-level meanings. There are SDK version checks against 9 and 11, getSharedPreferences calls that pass 0 as the mode, a dialog switch case keyed on 0, and a reflective visibility call that passes 8. Readers have to know Android's internal values to tell what any of these mean, and a mistyped number would go unnoticed. I want each of these literals replaced by its named equivalent so the intent is obvious. The app's behaviour must not change at all.

Right now the activity compares Build.VERSION.SDK_INT to the raw numbers 9 and 11. It opens the "mypref", "mmypref" and "ECG" preference files with a mode argument of 0. It handles the progress dialog under case 0 in onCreateDialog. It also passes Integer.valueOf(8) through reflection to set a message view's visibility. Every one of these numbers has a named constant in the Android SDK or in this class. Using the raw number hides why the code branches or what the call asks for.

Each value has to map exactly so nothing shifts. API level 9 is GINGERBREAD, so the check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than, so StrictMode is still only relaxed from API 10 upward. API level 11 is HONEYCOMB. That check keeps its greater-or-equal operator, so setCalendarViewShown(false) is still called from API 11 on. Mode 0 is Context.MODE_PRIVATE, and since MainActivity extends Activity, MODE_PRIVATE resolves without a qualifier. Visibility 8 is View.GONE, and View is already used in the file for setVisibility calls. Boxing it with Integer.valueOf keeps the argument type the reflective invoke expects.

The dialog case is the one I need to check most carefully. I want onCreateDialog to switch on DIALOG_DOWNLOAD_PROGRESS rather than 0. That only works if such a field exists in this class, is a compile-time constant (static final int), and equals 0. Otherwise the case label won't compile, or worse, it would stop matching the id passed to showDialog. Wherever showDialog is called for the PDF download, it probably already uses that constant or passes 0. I'll check that both sides agree. If the field doesn't exist yet, I have to declare it with value 0 in this file.

I'm choosing named constants over other options. Wrapping the version checks in a helper would be a larger change with no clear benefit for two call sites. Centralising the preference names is a worthwhile cleanup too, but it goes beyond this task. The change is purely about readability, and every replacement is one the compiler inlines to the same value, so the compiled code stays identical. I'm also leaving the repeated getSharedPreferences("mypref", ...) assignments as they are, even though they are redundant. Collapsing them could change when values are re-read.

One thing to watch is the getSharedPreferences call inside what looks like an inner task class near the WebServiceTask usage. MODE_PRIVATE there should still resolve through the enclosing Activity, as the bare getSharedPreferences call already does. Another is the reflective block that calls field.get(this). I'm not touching its logic, only the literal. I won't hunt down numeric literals outside these spots in this pass.

Testing here is mostly about confirming nothing moved. The project should compile, especially the DIALOG_DOWNLOAD_PROGRESS case label. Stored preferences such as "bluetoothid" and "alert_value" should still be read after an upgrade, since the files and mode are unchanged. The PDF download should still show its progress dialog with the "Downloading PDF Report.." message. On an API 11+ device the date picker should still hide its calendar view. Where the reflective message-view hack runs, the targeted message should still be hidden.